The home screen's statistics data class is named `StasitcEntity`, a misspelling that makes it hard to find and to read in the listener, the adapter and `HomeActivity`. It should carry a correctly spelled name everywhere it is used. Behaviour, parsing and display must stay exactly as they are.

`StatisticsListener` logs the response and parses it with Gson into a `StasitcEntity`. It then appends the result to `homeActivity.statisticsEntities`, the shared list that `StatisticsAdapter` shows. The misspelling comes only from the class name. The fields, such as `store_create_time` and `now_time`, keep their own names, and those names are what Gson maps JSON keys onto. Renaming the class to `StatisticsEntity` therefore leaves deserialization untouched, and I don't need a type alias or a deprecated copy of the old class.

Because Java ties the class name to the file, the entity file has to move along with the declaration. Every reference has to follow it: the import and the `fromJson` call here, the import and the `ArrayList` field in `HomeActivity`, and the generic parameter, constructor and tag comment in `StatisticsAdapter`. Any other leftover uses, for example in resources or ProGuard rules, probably still need a search. A build proves that the code references are renamed, but not comments such as the tag comment. A small test should pin that a sample JSON still parses into the renamed class with the same field values.